When a CurveMoverSpatialPlugin is reset while it is active, the spatial keeps being driven along the curve even after the mover is deactivated. Deactivating should stop all curve-driven motion, so the node can be positioned freely afterwards.

The method that builds the curve creates a fresh Catmull-Rom curve and a new curveController every time it runs. That is how reset restarts from the beginning. When the plugin is active, though, the old controller stays on the spatial and the new one is never attached to it. Deactivation presumably removes only the current curveController, so the stale controller keeps running on every engine update and overwrites the translation. I'd rather not avoid rebuilding the controller, because the comment states that rebuilding is how reset works.

My fix is to swap controllers while the plugin is active. Before replacing the field, I remove the old controller from the spatial. After configuration and setSpeed(setSpeed), I add the new one, so it is attached with the right speed. When the plugin is inactive, nothing is attached, which is correct. The test should activate the mover, reset it, deactivate it, set the translation, call updateGeometricState, and assert that Y stays at 50.